The locomotion state tracker for action animations still calls the math helper (`Mth`) by the readable names `lerp`, `rotLerp`, `clamp` and `wrapDegrees`. The rest of the project now calls game classes by their `m_…`/`f_…` identifiers, so this file is out of step and probably no longer builds or links against the game classes the project targets. It should use the same member identifiers as the rest of the codebase. Its behaviour must stay exactly the same: interpolated time and yaw, heading easing, turn limiting, start-variant selection and start-rate bounds. Locomotion for every creature depends on it.

Today `ActionLocomotion` relies on four `Mth` helpers. `time(partial)` interpolates between `previousTime` and `time`, and `yaw(partial)` does a rotation-aware interpolation of `previousYaw` and `yaw`. The heading blend clamps clip progress to [0, 1], smoothsteps it, and wraps the degree difference so the turn goes the shorter way round. The tick logic wraps `targetYaw - yaw` in two places. The first picks a `move_start` variant: a back clip when the turn is over 135° and such a clip exists, otherwise a side when it is over 45°. The second limits facing to ±30° per tick. Start-stage `rate` is clamped between `MIN_START_RATE` and `MAX_START_RATE`. All of these call the readable helper names.

The project is now consistently calling game members by identifiers like `m_14036_`. The helper in `ActionCarry` moves from `clamp` to `m_14036_`, and `KhezuNodeEffects` already uses `Mth.m_14036_`. Other files also switch `Minecraft.getInstance()`, `distanceToSqr` and similar calls the same way. Left alone, this file is the odd one out and probably fails against the classes the build resolves. I could wrap `Mth` in a local helper so only one place knows the names, but every other file calls these members directly. A one-off indirection here would diverge from that convention for no gain, so I swap each call site in place. `clamp` becomes `m_14036_`, matching `ActionCarry`. `wrapDegrees` becomes `m_14177_`, `lerp` becomes `m_14179_` and `rotLerp` becomes `m_14189_`.

The argument order stays exactly as it is: partial first, then previous, then current for both interpolations, and value, min, max for the clamps. The whole point is identical behaviour, so a swapped argument would be a silent regression. I am leaving `Mth.DEG_TO_RAD` and `Mth.RAD_TO_DEG` as they are. It still needs a look that those field names resolve in the new setup, since other files renamed fields too, for example `mc.level` to `f_91073_`.

A test should pin the unchanged semantics. `time(0.5)` returns the midpoint. `yaw(partial)` interpolates across the ±180° seam the short way rather than spinning through zero. A target 100° away moves yaw by exactly 30° in one moving tick. A turn just over 135° picks the back variant only when the table returns a clip for it, and falls back to a side otherwise. A start-stage rate outside the bounds is clamped to `MIN_START_RATE` or `MAX_START_RATE`. The eased heading reaches `to` once clip time meets the clip duration.